Several endpoint methods in the JSON controller store a service result in a local variable such as ddb or languages and then return that variable on the next line. The domain listing, domain item, virtual folder, favorites, recents and system language endpoints all do this. The search controller has the same pattern. The variables add noise and tend to be flagged by static analysis as unnecessary temporaries. The goal is for each of these handlers to return the service result directly, with identical behaviour, response types and request mappings.

In the controller, getDomains, getDomainItem, getVirtualDomainItem, both getDomainFavorites overloads and getDomainRecents each call one method on domainDataService. Each assigns the returned DomainBean to ddb and returns ddb on the next line. getSystemLanguages does the same with a LanguageListBean named languages from systemService.getAvailableLanguages(). Nothing reads or changes these locals between the assignment and the return. They exist only to be returned, so returning the call expression itself gives exactly the same result. Any exception from the service still propagates the same way, because every method already declares throws Exception.

I am keeping the edit to that collapse only. The unused pageSize and request parameters are tempting to clean up in the same pass. They are part of the request binding, though, and removing them could change how Spring maps or validates requests, so they stay as they are. The annotations, the generic-free return types and the ExceptionHandler also stay as they are. I considered adding null handling or wrapping the results, but that would be a behavioural change with no ask behind it. A purely mechanical refactor keeps review trivial.

OsloSearchController follows the same pattern in its three search methods. Two of them break a multi-line searchDomains call across a ddb assignment, differing only in the final boolean argument. The third passes searchData. I will give them the same treatment so the two controllers read consistently. Care is needed where the call spans lines, because the arguments must be carried over in the same order. That includes the trailing false or true flag that probably separates search from suggestions. The guard clauses before each call stay untouched, such as defaulting bundleContent to "false" and throwing BAD_REQUEST when the search criteria is missing.

No new tests are strictly required, because behaviour should not move. Existing controller tests, if any, should keep passing. If I add coverage, it would mock domainDataService and systemService and assert that each endpoint returns the exact instance the service produced. For the search endpoints, it would verify that searchDomains receives the expected boolean in each case.